When the server returns a cart response with cart_type 5, the shop API client never parses the items and never reports the cart list back to the caller, so the cart appears broken or empty. Type 5 carts should be loaded and delivered just like type 4 carts.

The response handler branches on cart_type. Each branch reads "cartlist", builds a list of GoodsCartInfo and calls callBack.success. For types 2 to 4, "cartlist" is a JSON object; the code walks its keys() iterator, ignores the keys, and takes the items in iteration order. No branch checks for 5, so a type 5 payload falls through with no success call. The backend probably sends type 5 carts in the same object shape as type 4, so the simplest fix is to widen the type 4 condition to also accept 5. That reuses its parsing rather than adding a copy of it, and I'll update the comment to say types 2 to 5.

I still need to check that a type 5 payload really carries the same fields the type 4 branch reads. If it adds or drops fields, it needs its own branch. A test should feed a type 5 response with a few entries and assert that success gets every item in keys() order, and that the type 4 behaviour is unchanged.